The company list screen breaks when Android recreates it, for example after process death or when restoring state. The fragment only takes its type through the constructor, so the framework cannot re-instantiate it, and the type would be lost anyway. It should survive recreation and keep the same type, so the correct layout and usertype filter still apply.

Right now CompanyListFragment declares `type` as a constructor-only val, and there is no no-arg constructor. When the FragmentManager restores fragments it instantiates them reflectively through an empty constructor, so recreation probably throws an instantiation exception. Even if it could build the fragment, `type` would be gone. The doc comment already says `type` picks the adapter layout and, when 0, adds the usertype filter to every request, so losing it would change both the layout and the queries.

I could move to the arguments-Bundle pattern with a newInstance factory. That means changing every call site that does CompanyListFragment(x), and those are in other files I'd rather not touch. So I'm keeping the Int constructor and adding a secondary no-arg constructor that defaults to 0. `type` becomes a var with a private setter. I save it in onSaveInstanceState and read it back in onCreate before calling super, since base-class setup may read it. getInt with the current value as the fallback covers a missing key. A test should recreate the fragment with type nonzero and check that it comes back with the same type.